The current OTA updater for the toothbrush calls its reactive streams through short, meaningless method names like `.r`, `.p0`, `.d`, `.T` and `.b`. These do not match the RxJava operators the class actually needs, so the logic is nearly impossible to read or review, and it probably does not build against the library. I want the class written against the real RxJava API names, with every OTA step behaving as the comments describe. Flashing, status reads, reset, upload progress and error translation are all involved. This matters because firmware updates are risky and this code has to be trustworthy.

The class manages the firmware update flow over BLE. It observes the OTA state and transfer size together, sends FLASH, RESET, INITIALIZE, STANDBY and FINISH_UPLOAD commands, reads the current status, and turns each OTAInfo into an OTAStatus for the listener. Its structure is sound. The problem is that nearly every reactive call goes through a one- or two-letter name. `.b` on the disposables, `.p` and `.p0` before the main-thread scheduler, `.d` and `.c` chaining after Completables, `.T`, `.A`, `.I`, `.N`, `.E`, `.r`, `.i` and `.j` are all used this way. None of these read as RxJava operators, and I doubt they resolve to anything. The fix is to map each one to the operator its position and the surrounding comments require.

Most mappings follow directly from the types and comments. `.b(...)` on `disposables` is `add`. Both `.p` and `.p0` take `AndroidSchedulers.mainThread()`, so they are `observeOn`. One form follows a Completable and the other an Observable, which probably explains why there are two spellings. `.d` and `.c` follow Completables such as `extendConnection`, `noOpInitialize` and `sendFinishUpload`, so both become `andThen`. `.N<OTAInfo>()` is `Observable.empty`. That fits the comments saying APP_INITIALIZED and the final payload step report nothing themselves. `.T` feeds a lambda that returns `Observable.error`, so it is `flatMap`. It also has to be `flatMap` where `handleOtaInfo` is fed from `observeOtaInfo`. `.I` logs each item, so it is `doOnNext`. `.i` and `.j` wrap the "executed" logs and the `onErrorMessage` calls, so they become `doOnComplete` and `doOnError`. `.E` logs "Unsubscribed", which makes it `doOnDispose`.

The two calls that need real judgement are in `observeOtaInfo` and `performOta`. In `observeOtaInfo`, each `readOta…` call is joined with `.r` to its matching `observeOta…` call. I am making that `concatWith`, so the current value is read first and live notifications follow. `combineLatest` needs both sources to emit before it produces anything, and without the initial read it could wait for a notification that never arrives. `merge` is another option, but `concatWith` keeps the read strictly ahead of the stream. In `performOta`, the `.A()` call sits just before the `flatMap` into `handleOtaInfo`, and I read it as `distinctUntilChanged`. Repeated identical state and size pairs would otherwise trigger INITIALIZE or FINISH_UPLOAD again. This only works if OTAInfo has value equality, probably as a data class, and that still needs a look.

Edge cases remain. The nested reads in `getCurrentOTAStatus` are added to the same composite, and `stopOTA` resets everything on success, so disposal order should stay as it is. The `onErrorResumeNext` branch still translates only `BleGattCharacteristicException` and passes every other error through. Using `flatMap` after `readOtaTransferSize(...).map` assumes that read returns an Observable, which I should confirm in the interactor.

The other updater and the device class use the same short names, `.b`, `.t`, `.h`, `.A`, `.I0`, and need the same treatment. Some nearby renames also need checking, such as the blank firmware accessor and the advertisement device-state property. The interactor's advertisement streams are changing to non-null `Advertisement`, which may affect callers.

A test should mock the interactor and replace the main-thread scheduler. It should pin down that STANDBY sends INITIALIZE and then emits size 0, and that APP_INITIALIZED emits nothing after sending the firmware. READY_FOR_PAYLOAD should emit while the size is below the firmware length and send FINISH_UPLOAD once it reaches it. Error states and GATT failures should surface as OTAException built from the transfer size, and consecutive duplicate OTAInfo values should be dropped.